Exporting a playlist as M3U from its "Plus d'options" menu should write the playlist's tracks to the file the user picks. It should then show a proper dialog: "Export terminé" on success, or "Export impossible" with the failure's reason, rather than a bare message string.

Right now the playlists list in LibraryScreensKt remembers a PlaylistRows built from playlists, onNew, onImport, pinnedItems, onEditPinned and onPlaylist, with a trailing kind of 1. The M3U picker in ScreensKt is a separate r0 handler. So the same kind of screen callback comes from two unrelated classes, and the export path writes a plain string into a message state whose dialog reads a (title, text) pair. I want both call sites to build a PlayerScreenLambda, with the same arguments in the same order and kind 1 kept here, wrapped with bb.c_2.of. That gives the composer one callable shape for both. I am not adding yet another wrapper class. The memo keys, the invalid check and the composer.l0 store stay as they are, so recomposition behaves the same.

Other callers of PlaylistRows and r0 still need a look before I drop those classes. The Play export now sets ma.h_2 pairs, using failure.message and falling back to "Erreur inconnue" when there is none. A Robolectric test should create "Route 66", choose "Exporter en M3U", return a cache-file URI to the picker, wait for "Export terminé", and check the file was written.